The SyncViewModel's `message` flow really carries the current user's display name, or an empty string when nobody is logged in. The generic name misleads readers of the home screen code. The flow and its collection helper should be named for what they hold, with behaviour unchanged.

Right now `SyncViewModel` keeps a private `_message` and exposes `message` as a `StateFlow<String>`. In `init` it is filled from `authRepository.getCurrentUser()?.name.orEmpty()`, so it only ever holds the user's name, or "" when there is no user. The collector helper is `collectMessages`, and `HomeActivity` launches it in `lifecycleScope`. It hands values to `HomeStateObserver` at index 0. The only problem is naming: "message" suggests status or error text, which makes the home screen wiring harder to follow.

I'll rename the backing and public flows to `_userName`/`userName` and update the comment about the empty-name case. The collector becomes `collectUserName`, reading `viewModel.userName`. `HomeActivity` needs the new import in place of the old one and the new call in its launch block. The observer index 0 stays the same, so what is displayed doesn't change. I still need to look for any other references to `message`, for example in tests, that need the same rename. A test should check that `userName` is "" with no current user and equals the user's name otherwise.